When a connector is pressed and released, it comes back black instead of its original color. Press highlights it blue, and release then forces it to black no matter what color it was given at construction or set since. Connectors should still turn blue while the mouse is held down, and afterwards show their own color again so user-chosen colors aren't lost.

Right now mPressed overwrites the color field with Color.blue, and mReleased overwrites it with Color.black. paintComponent then draws with whatever color holds. So the highlight destroys the real color. The constructor takes a color, so any non-black connector turns permanently black after one click. Saving the old color in a second field would also work. I'd rather keep color as the single source of truth and track the pressed state apart from it. So I'll add a boolean that mPressed sets and mReleased clears, and have paintComponent choose blue when it is set and color otherwise. Then anything that changes color while the button is held isn't undone on release either.

Nothing outside this class should need changes. The early-return paths in mPressed for the parent's tool come after the flag is set, which matches how the color was set before. I'll update the comment in mPressed. A test should build a connector with a non-black color, simulate a press and a release, and check that painting uses blue during the press and the original color after it. It should also cover a right-click release.